When Refresh pulls the product feed, an existing product is overwritten with a new record built only from that feed. Fields the feed does not carry, such as GST percentage and HSN number, get wiped. A product that is already stored should keep those values and take only the fields the feed provides.

In MenuScreen's refresh branch, a fresh productMasterData is filled from the JSON ("mikey", "code", "name", "display_code" and so on). If isOldEntry finds the mi_key, the whole object goes to updateProductData. That is a full-row update, so every column this feed lacks is written back empty. The fix is to start from the stored row rather than a blank one. Right after mi_key is set, if the entry exists, I replace productMasterData with the stored product and let the rest of the parsing write over only the feed's fields. For that I need a DAO lookup by mi_key: a Room @Query on nstore_product_master, plus the matching generated implementation that returns the first row or null. getProductbyCode won't do, because the feed's key is mi_key.

One catch: mi_key must be set before the lookup. The stored row brings its own mi_key, so it stays the same. The isOldEntry check right before the lookup means null should not come back. The test seeds a product with GST 5.0 and HSN "2501", runs Refresh, and checks that both survive.